The appointment screens are hard to read in a few places. Each activity's onCreate calls database.getReference("AllLeads") and throws the result away, so a reader may think the "AllLeads" node is involved when only the appointment node is queried. The date helpers take a parameter called timestamp that actually holds a dd/MM/yyyy date string. Local variables named DateToday and DateFetch look like type names. I want this tidied so the code says what it does. Filtering behaviour must stay exactly as it is.

In AppntMonth, onCreate gets the FirebaseDatabase instance and calls getReference("AllLeads"). It never keeps the result, and a comment even says the reference is discarded. Building a DatabaseReference only creates a path object. So dropping that call is very likely to change nothing the screen reads or does, but that is still worth a quick check when testing. The sibling activities probably have the same pattern: AppntDay, Appntweek, ProposedAmnt, NotVisited, NotContacted, and FollowUpsWeek with its "BuyersDetail" reference. I'll clean them up together so they stay consistent. I'm removing the dead call and not giving it a field, because nothing uses it.

isFromToday receives a dd/MM/yyyy string, not a timestamp, so I'm renaming the parameter to date. I'm also renaming DateToday and DateFetch to parsedToday and parsedDate, which follows Java naming and says where each value comes from. The comment that mentions the variable by name has to follow the rename.

The logic stays as it is, including its flaws. If parsing fails, parsedDate stays null and the comparison below throws. The "later in month" check uses endsWith on the substring from index 2. Changing either of those would be a separate change, not part of this cleanup.

A test should cover three cases: today's date returns true, a later date in the same month returns true, and an earlier date or a date in a later month returns false. It should also confirm that each screen still loads its records from its own node.